When a customer has no phone numbers stored, tapping the call or message contact button in the customer comment screen crashes the app. An empty phone list should be treated as having no numbers, so the screen stays usable for customers without contact numbers.

In both the call handler and the R.id.contact_msg handler, the code splits customer.getTels() on commas and then strips the first three characters from each entry with substring(3). In Java, splitting an empty string gives a one-element array holding the empty string, not an empty array. The loop then calls substring(3) on "" and throws. So a customer with an empty tels field crashes as soon as either button is tapped. I guard both places: when getTels() is empty, I use a zero-length array, and the loop and the code after it see no numbers.

I keep the change to this empty check instead of rewriting the parsing. The existing comment already notes that any entry shorter than three characters makes substring throw. That includes entries like "ab" or a leading comma inside a non-empty string, and this fix leaves those cases as they are. getTels() returning null would still throw here. Whether null can happen probably needs a look at the model. I also need to check that the code after each loop handles a zero-length tels array sensibly, for example by not indexing tels[0]. A test should cover an empty tels string for both buttons, asserting no exception and no numbers offered, and confirm that "abc123,xyz456" still yields "123" and "456".